The profile-editing journey test (J50) checks only that a changed nickname and education are saved and that my space shows the new name. It says nothing about the details the user leaves alone. The profile screen shows area and education by name, but the server stores them as ids. A save could therefore quietly wipe or corrupt the untouched province and city. The test should fail if that happens.

Today the account in editProfile starts with only a nickname. The ZiLiaoActivity screen is checked only for the nickname text. After saving, the test asserts the new nickName and an eductionId of 1. Nothing pins the area, so a save that sends back wrong or empty province and city ids would pass. The risk is real because the screen holds names like "北京 朝阳区" and "本科", and the request has to carry ids. If the editor rebuilds the ids from the displayed text, or sends only the fields that were touched, the other fields could be lost.

I seed provinceId 1, cityId 103 and eductionId 4 on the server account. Before editing, I assert that the screen resolves them to "北京 朝阳区" and "本科", which proves the id-to-name lookup works in the first place. After saving, I keep the education assertion at 1 and add that provinceId stays 1 and cityId stays 103. That is the round trip: shown by name, sent back by id, unchanged. I am not also changing the area in the editor, because J50 is about an untouched field surviving a save. I expand the class comment to describe the wider coverage.